The data index has no way to store or query a process's domain model data, the JSON documents produced by process instances. With PostgreSQL, those documents should be kept per process and be queryable by their attributes, including nested ones such as traveller.firstName. That makes domain data searchable alongside process instances, user tasks and jobs.

DataIndexStorageService hands out typed storages for process instances, user task instances and jobs, each under a fixed name constant. Nothing gives access to a process's domain data, which is schemaless JSON and differs for each process, so one fixed typed cache does not fit. I am adding getDomainModelCache(String processId), which returns a Storage<String, ObjectNode> keyed by root process instance id. The implementation derives the cache name from the process id with a "_domain" suffix. Using ObjectNode instead of a generated class lets the Postgres side keep each entry as a jsonb row.

Other pieces have to follow. DataIndexStorageServiceImpl needs the new method. It also needs a StorageService that returns ObjectNode caches, and that one rejects any other type. A test should pin down that nested text, number and boolean attributes filter correctly. It should also check that a second put on the same key replaces the entry rather than duplicating it.